The executor class `TaskExecutor2` in the cafebabe package has a name that says nothing about its job. It runs work on a background pool and also hops work onto the UI thread. That makes call sites hard to read, and it is easy to confuse with the separate `TaskExecutor` wrapper. The class should get a descriptive name. Every caller, including the device category list, should use it and keep the same behaviour.

In the device category list, two callbacks use `TaskExecutor2.runOnUiThread` to get back onto the main thread before calling `reloadCategories(true)` or the page-dependent rebuild. One is the callback from `DeviceDataManager2.INSTANCE.loadHomeDevices`, the other is the refresh callback. Nothing about the threading is wrong. The only problem is the name. `TaskExecutor` already exists and delegates to `TaskExecutor2`: it sends `LoginListener` tasks to the UI thread and everything else to the pool. A bare numeric suffix gives no hint about which class is the real pool. I'm renaming the class to `BackgroundTaskExecutor` and keeping its two static methods, `execute` and `runOnUiThread`, unchanged. That keeps each call site a mechanical swap with no behaviour change. Merging it into `TaskExecutor` instead would change that wrapper's `LoginListener` routing.

In this file I only need to change the import and the two `runOnUiThread` calls. Many other classes must follow: `BootAction`, `GrsUrlManager`, `DeviceControlManager`, `SecurityGuardUtils`, `PageRecyclerView`, `TaskExecutor` and its doc comment, and probably more. Some callers may reach the class without an explicit import, so I need to search the whole project for any remaining reference. The build compiling is the main check. A test could confirm that `runOnUiThread` still delivers to the main looper and that `execute` still runs off it.